When the system interrupts a permission request, for example because the dialog is dismissed by a configuration change, the result arrives with no entries. Screens that ask for permissions should cope with this. The location permission screen should still move on to the home map, as it does after a denial, and must not crash or get stuck. Adding an item's gallery picker should open nothing in this case.

In LocationPermissionActivityTest, the answer helper builds the activity and taps iv_location_permission_next. It checks that the fine and coarse location permissions were requested, optionally grants them, and then delivers onRequestPermissionsResult with one result per permission. Android can also deliver an empty grantResults array when the request is interrupted. Handlers that index into grantResults, or that assume it matches the permissions array, probably fail or mis-branch then. So the activity code probably needs to treat an empty result like a denial and still continue to the home map. I would do that in the handler rather than by guarding one call site, because the same interruption can reach any permission flow. AddItemActivity needs the same care: an empty result must not open the gallery chooser.

For the test, I extend answer with an interrupted flag, defaulting to false so existing callers are unchanged. When the flag is set, the helper passes an empty IntArray in place of the two results. A new test then asserts that an interrupted request still lands on the home map through assertOnTheHomeMap. In AddItemActivityTest, delivering an empty result before the real grant checks with assertSame that ShadowDialog's latest dialog has not changed.